The hotel detail web view fragment annotates `parseArguments` and `setupWebView` with an unclear `e0_2` annotation imported from `b`. This makes the API-level requirement hard to read and keeps it apart from standard tooling. Mark both methods with the normal Android support API-level annotation, matching how the other adapters and activities are being cleaned up.

Right now `parseArguments` and `setupWebView` both carry `@e0_2(api = 19)` from `b.e0_2`. The name says nothing, and lint and readers can't tell that it means "needs API 19". The other files I'm touching in this sweep use the same `e0_2` marker on `convert` and `getView`. Those files also swap unclear names like `g_2`, `h_2`, `x5` and `v5` for `Subscriber`, `Subscription`, `subscribeOn` and `subscribe`. So I'll import `android.support.annotation.RequiresApi` here and use `@RequiresApi(api = 19)` on both methods. That way the level stays the same and readers, and probably lint, see the same requirement it already stated.

I won't remove the annotations or raise the level. The WebView setup probably depends on KitKat-era behaviour, and keeping 19 means no behaviour changes. Once the other files are moved over, the `b.e0_2` import may have no users left, which still needs a check. No runtime test applies. Compiling the fragment and running lint are enough to confirm it.